RFID transactions accept no tags today. Every tag read into a transaction's RFID field is rejected as "Not an EPC", so nothing gets recorded. The tag should be taken apart as an SGTIN-96 EPC into its GTIN-14, honouring the configured data prefix (H by default, or none). A tag that is not an EPC should still be refused with a reason that includes the tag. Two smaller problems need fixing too. The RFID field should keep the reader's value and not be overwritten from the screen. Speech and the camera scanner also ignore the language and symbologies given in the loaded configuration, and should pick them up.

Right now parse_epc_value always returns "!Not an EPC". dcc_and_rfid.process_tag treats any result starting with "!" as a dirty tag, so every read is refused. I'll build the real check from what the transaction already has. The tag value is stored in values under the field named by the DCCrfid env var. The prefix comes from DCCrfiddataprefix: empty means "H", and the literal "\0" means no prefix. If the tag is null or doesn't start with the prefix, I return "!Not an EPC:" followed by the tag so the reason is visible. Otherwise I strip the prefix and hand the rest to epc_dencoding.decode_tag_to_upc with "GTIN14". That decoder probably returns its own "!"-style errors for bad hex or a non-SGTIN header, which still needs a look. This is also why the Zebra add_H_prefix default flips elsewhere, since a tag carrying "HH" would keep an "H" after the prefix strip.

The loop that copies screen controls into transaction data currently overwrites the RFID field with whatever the control shows. I'll skip the control whose name equals the DCCrfid field, so the value process_tag set survives.

The speech object and the laser scanner are built at startup, before the configuration is read. So after voice_language and symbologies are parsed, I push them into dcc_speech and dcclaser. Each needs a null check, because either may not exist yet.

A test should cover four things. A default-prefixed SGTIN-96 tag should return its GTIN-14. Under "\0", a bare hex tag should decode. A tag missing the prefix should return "!Not an EPC:" plus the tag. A null tag should not throw.